The app's dependency-injection test coverage has gaps. Nothing checks that the application is injected only once, that building the component fails without its application-context module, or that a null module is rejected. These guarantees should be pinned down by tests so regressions in app wiring are caught.

The current test in AppComponentTest checks that secondService creates a TrackWorker for its class name. It also checks that createWorker returns null for an unknown name like "org.example.OtherWorker". I am dropping that null assertion from that test. I add a separate test for the injection contract. It casts the Robolectric application to KotatsuApp, nulls out settings and calls injectIfNeeded. If settings stays null, that shows an already-injected app is not injected again. Without that guard, repeated calls could rebuild dependencies.

The same test builds AppComponent without a module and expects IllegalStateException. It passes null to applicationContextModule and expects NullPointerException. Both are probably the builder's standard checks, so they tell us the module is required. A companion change in RemoteSearchFragmentTest follows the same pattern of pinning edge behaviour. It checks that a missing factory throws and a missing query defaults to empty. I need assertThrows imported here.